The main menu screen shown after login has many buttons, and no test checks that each one opens the right screen. A miswired button, such as a label tied to the wrong activity, would go unnoticed until someone taps it by hand. I want a test that presses every menu button while logged in and confirms that each opens its intended screen.

The test class already has helpers: `loginAs` sets up a user, `start` launches an activity, `click` presses a view by its label string, and `nextStarted` asserts the next started activity's class. The existing tests exercise single screens such as `newuser`, but the `login` menu's wiring is not covered. The simplest approach is one test that logs in as "Ana" with 20, starts `login`, and clears any activities queued during startup with `clearNextStartedActivities` on the shadow application. That way the first assertion sees only the first button's intent.

I keep two parallel arrays: the label resource IDs and the expected activity classes. A loop clicks each label and checks the next started activity. This keeps the pairs readable and avoids seventeen near-identical test methods. The arrays must stay the same length and in the same order, so I line them up carefully. The test pins down that each button starts exactly the expected class. It probably depends on `click` finding buttons by their label text, so any label that is duplicated or hidden on the menu still needs a look.